In the collection list, if loading a later page fails, that page is skipped for good. The next load-more asks for the page after it, so the user never sees those items. A failed load-more should leave the page to be tried again on the next attempt.

In the load-more handler, the code turns off both load-more and refresh on ptrLayout to avoid overlapping loads. It then increments page and calls getCollectionData. The comment there says plainly that a failure does not roll the counter back. In onError, the code only turns both gestures back on. So after a failed request for page N, page stays at N, and the next load-more moves it to N+1. Page N is silently lost.

The simplest fix is to decrement page in onError. I guard it with page > 1 so a failed first load or refresh never pushes the counter below its starting value. I'm assuming here that refresh resets page to 1, which I should check. I could move the increment into the success path instead, but getCollectionData probably reads page to build the request, so the increment has to happen first. I also update the comment beside page++. A test should fail page 2, then load more again and check that page 2 is requested, and also check that a failure on page 1 leaves page at 1.